The consumer that handles the loaded pack list in the main screen is hard to read. Before each view is touched, its field (progressBar, errorImage, reloadButton, progressText, progressLayout, buttonLayout, textView) is first copied into a short-lived local with a cryptic name such as pb, errorImg, pbText or btnLayout. That local is used once and then dropped, and the same pattern appears in the neighbouring error consumer and download callback. I want this code to read directly against the real fields. Behaviour must not change at all: the same visibility changes, the same text, and the same null checks with their messages.

Right now accept casts its argument to ResultPacks. If getResult() is empty, it hides the progress bar, shows the error image and reload button, and sets the progress text to "Список пуст". Otherwise it hides progressLayout, shows buttonLayout, hides textView, makes MainActivity.getPacksView visible and calls showPacks with the result. Each of those view operations first goes through a local alias of the field, then Intrinsics.checkExpressionValueIsNotNull on that alias, then the call. The aliases add nothing. Each is read once, straight from a field, with nothing in between that could reassign it.

I'll drop the aliases and pass the fields themselves to checkExpressionValueIsNotNull, then call the setter on the same field. I'm keeping the null checks and their message strings ("pb", "errorImg", "reloadBtn", "pbText", "pbLayout", "btnLayout", "text") exactly as they are. Removing the checks would be a behaviour change, since a null field would then fail somewhere else with a different exception. Renaming the messages to match the field names is tempting but is a separate, visible change. The only edge case would be a field changing between the check and the call. That's probably not a concern if these fields are final captures set at construction, but I should confirm that in the class header.

The same cleanup goes into PacksErrorConsumer and PackStatusCallback, where the pattern repeats. In PackStatusCallback the doubled checks on progressText and progressBar stay as they are, to keep the work purely mechanical. FocusBackgroundListener gets a small rename from color2 to color. A test should drive accept with an empty and a non-empty ResultPacks and assert the resulting visibilities and text. Ideally it should also show that a null view still raises the same exception with the same message.